Background fill handling in the slide background properties element, and in several other elements that hold a fill, still relies on its own fill wrapper classes. These duplicate types the rest of the model already uses for the same markup. No fill and group fill are both empty elements, but each has a separate class. Solid and pattern fill also have parallel types. The describer on the child factories uses a method name the shared interface no longer declares. These elements should use the shared fill types and compile against the current factory interface, without changing what is read or written.

Today BackgroundProperties reads its fill child by looking the element name up in fillChildNames and switching on the index. Positions 0 to 5 wrap a freshly read object in a StyleEntry that keeps the element name. A later fill child silently replaces an earlier one while reading. On write, the same index picks a cast back to the concrete type before calling writeContent with the "a" prefix and the stored name. The fill factory builds an empty instance through the same switch and throws once a fill is already set. Positions 0 and 1 use NoFillProperties and SolidFillProperties, 4 uses PatternFillProperties, and 5 uses GroupFillProperties.

The reason for the change is that these classes are being retired in favour of shared types that other elements use for the same markup. noFill and grpFill carry no attributes or children, so one class for an empty element in the main namespace, MainNamespaceElement, can stand for both. Solid fill moves to SolidColorFillProperties and pattern fill to PatternFill2. The anonymous factories also override describe(), but the factory interface now names that method getText(). FillStyleList's factory already goes through the same rename, from getSourceName. Until both change, the file probably does not compile.

I am keeping the switch-and-cast shape and only swapping types in each case, not folding noFill and grpFill into a single branch. The index-based dispatch is mirrored across the reader, writer and factory, and ChartOptions, FillStyleList and FillPropertiesElement use the same pattern. Keeping every case separate means the three switches stay aligned position by position. I could store a common base type and skip the casts, but that would be a broader change to how StyleEntry and ChildEntry are used across the package. That is worth doing separately if at all. The describer strings stay exactly as they are, since only the method name moves.

The main edge case is that two element names now share one class. The emitted tag must come from the stored name, not the class. That already holds, because writeContent receives fillProperties.name, and the factory and reader put the literal "noFill" or "grpFill" in the entry. I should still confirm that MainNamespaceElement's writeContent honours the passed name and adds no attributes of its own. I also need to check that SolidColorFillProperties and PatternFill2 accept the reader constructor and a no-argument constructor, and offer writeContent with this signature. Positions 2 and 3 (gradient and blip) and the behaviour for names outside 0 to 5 are unaffected.

In every switch the cast in the writer must match the type the reader and factory construct at the same position. Otherwise a ClassCastException surfaces only at save time. The same swap is needed in ChartOptions, FillStyleList and FillPropertiesElement and probably other fill holders. Any other override of describe() or getSourceName on these factories needs the same rename. After that, the old classes can probably be deleted once nothing references them.

A test should round-trip a background with each of the six fill kinds and check that the written element name matches the input. It should especially check that noFill and grpFill come back as themselves and not as each other. Solid and pattern fill attributes and children should survive unchanged. A test should also check that when two fill children are read, the later one wins. It should check that calling the fill factory on a background that already has a fill still throws.